The dependency factories in the piertopier `di` package do not build against the standard injection API. Classes like the one that supplies `ExtractCompanionAssets` implement and accept project-local provider types, `injection.InstanceSource` here and the unclearly named `e_2` elsewhere. They also use a local null-check helper. The rest of the graph expects standard `javax.inject.Provider` and Dagger's runtime checks. The factories should plug into the standard Dagger/javax.inject contracts so they compose with the rest of the component without adapters. Their behaviour must stay the same: lazy resolution on every `get()`, and a failure when a provision method returns null.

Right now `DaggerDependencyFactory_CreateExtractCompanionAssetsFactory` implements `InstanceSource<ExtractCompanionAssets>` and stores two `InstanceSource` fields, one for `CompanionAssetsRepository` and one for `SetDecisionAvailable`. Its constructor and the static `create` take the same types. The static `createExtractCompanionAssets` wraps the call to `DaggerDependencyFactory.INSTANCE.createExtractCompanionAssets` in `ProvisionChecks.requireProvided`.

The problem is the type boundary, not the logic. Anything that hands this factory a `javax.inject.Provider` cannot do so, and this factory's instance cannot be passed where a `Provider<ExtractCompanionAssets>` is expected. `DaggerDependencyFactory_CreateAcquireRemoteAssetsFactory` needs exactly that, and it is being moved to `Provider` as well.

I am switching the implemented interface, both fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I am also replacing `requireProvided` with `dagger.internal.Preconditions.checkNotNullFromProvides`.

The alternative would be to keep the local types and write adapters at the seams. That adds a layer to every edge of the graph. It also leaves two provider abstractions that must stay in sync.

Since `get()` only calls `get()` on the stored providers and passes the results on, the method name lines up directly and no wrapper is needed. I am keeping the class comments about lazy resolution and the unchecked `create`. Both stay true because the providers are still stored as given and only called in `get()`.

One edge case is null-handling semantics. I expect `checkNotNullFromProvides` to throw on a null result, as the old helper probably did. That is worth confirming, and so is whether the exception type or message differs, in case any caller catches it. Another is that `create` still builds a fresh factory per call rather than sharing a holder instance. That must stay, since this factory carries state.

The same substitution has to happen across the sibling factories. That includes the events, public-key and remote-config web service factories, the general-factors callback container factory and the acquire-remote-assets factory, plus whatever component class wires them. Mixing the old and new provider types anywhere would break compilation. After that, the `injection` helpers may have no remaining users, which still needs a look.

A test should do three things. First, build the factory from two `Provider` stubs that count their calls, and assert that neither is called at construction. Second, assert that each `get()` calls both exactly once and returns a new `ExtractCompanionAssets`. Third, check that a null from `DaggerDependencyFactory.INSTANCE` surfaces as an exception rather than a null result.